The region, path and graphics-state classes expose their geometry through value types whose names say nothing: a rectangle, a float point and a transform matrix each carry a meaningless identifier. Anyone building a region from a rectangle, reading a region's bounds or band rectangles, or passing a transform has to guess what these types are. The public signatures should use the readable names RectF, PointF and PdfMatrix. Region behaviour must not change: union, intersection, xor, exclusion, bounds, hit-testing and the band list should return exactly what they return today.

The region class keeps a java.awt.geom Area and an infinite flag. Rectangles come in through one of the unclearly named types and pass through toRect, which builds a Rectangle2D.Double from the four accessors spr____, spr___29, spr___12 and spr___58. Paths are read through sprPIc.spr___82, which returns an array of the point type. The band method spr___38 takes the matrix type and calls spr___22 to get an AffineTransform. The region hands rectangles back from spr___5 for bounds and from spr___38 for bands. No method name tells the reader what these types hold, so the signatures are hard to use.

The fix is a rename of the three value types to RectF, PointF and PdfMatrix, made in every place that uses them. sprPIc already changes its point list, its constructor, toFloat, spr___82, spr___100, spr___2 and PathData to PointF. spruHc changes its world-transform getters and setters and spr___91 to PdfMatrix and PointF. The region class depends on both, so it has to move too. Once spr___82 returns PointF[], the local array in toShape will not compile under the old type.

I am keeping the accessor and method names the same: spr____, spr___29, spr___12 and spr___58 on the rectangle, spr___22 on the matrix, and the region's own spr___ methods. Because of that, no method body here needs new logic, and only the type names in signatures, locals, constructor calls, the ArrayList's generic argument and the toArray seeds change. I could add thin wrapper or adapter types and leave the old ones in place, but then two names would exist for each value and conversions would appear at every boundary. A plain rename costs less and leaves one type for each concept.

Behaviour has to stay identical, so I am checking the paths that branch. spr___71 does nothing when the region is infinite. spr___60, spr___51 and spr___39 go through combine with modes 1, 3 and 4. spr___41 returns true early when the region is infinite. In spr___38, a null matrix skips the transform. A rectangular area adds its bounds only when they are not empty. Otherwise the method scans the integer bounds and adds one-pixel-high rectangles for each run. None of this logic changes. Only the constructor calls that produce RectF values do, and they still take float x, y, width and height in the same order.

Other places need the same change. Every caller that builds or reads these regions, paths and transforms must switch types, and the font resource and other classes in the package probably use them as well. I still need to search the whole project for the old identifiers. If the old types are removed, any reference I miss fails to compile, which is useful because it makes the search complete. If they stay for a while, a stale reference would compile quietly, so I want them gone.

Tests should pin down that results do not change. A region made from a RectF should report the same bounds from spr___5. spr___38 with a null matrix on a rectangular region should return exactly one RectF equal to the input. A non-rectangular region, such as two overlapping rectangles combined with xor, should give the same band rectangles as before. A path built from PointF values, including a close flag in the types, should turn into the expected shape through toShape. An infinite region should still report true from spr___41 and should ignore a union.